Other parts of the app, such as a call notification or a call-list entry, have no way to open the SIP in-call screen from an arbitrary Context. Callers need a single entry point that works from both activities and non-activity contexts. If the screen is already open, it should be brought forward rather than stacked again.

SipInCallBaseActivity currently has only instance behaviour: onCreate, the view binding, and the weak reference to a context-menu dialog. Nothing on it lets a caller start the screen. Callers that hold a plain Context, such as a service or receiver, cannot start an activity without FLAG_ACTIVITY_NEW_TASK. Callers in an activity should stay in their own task. I will add a static show(Context) that builds an intent for this class. It adds NEW_TASK only when the context is not an Activity, and always adds REORDER_TO_FRONT so an open instance is brought forward instead of duplicated. This follows the pattern the comment attributes to SipInCallOutActivity.show; I should confirm that method actually behaves this way. I will start it through ActivityLauncher.startActivity rather than context.startActivity, probably to stay consistent with other launches in the app. That needs imports for Activity, Context, Intent and ActivityLauncher.

A test should check the flags for two cases. An Activity context gets only REORDER_TO_FRONT. An application context also gets NEW_TASK. The test should also confirm the intent's component is SipInCallBaseActivity.